On the form requirement detail screen, failures pass silently. If the requirement fails to load, nothing happens. If saving is rejected, nothing happens either. A user can press save and see no response at all. Load failures and rejected saves should show the same generic error the screen already uses for save errors, so the user knows the action did not work.

Today the load callback's onError is an empty handler that says loading errors are ignored. That leaves formRequirement unset. If the user then submits, updateFieldValues passes that null to validator.validateRequirement, which probably fails or misbehaves. In the update callback, onSuccess closes the view and onReject does nothing. The comment there says only the error path shows the generic error. So a reject leaves the screen open with no message.

I will call getView().showError() from the load onError and from onReject, and I will update the comment to match. I will also put a null check at the top of updateFieldValues that shows the error and returns, so a failed load cannot flow into validation. I am keeping the existing generic error rather than adding new reject-specific messaging, because the view already offers showError and that covers the need. Tests should pin down four things: a load error shows the error; a reject shows the error and does not close the screen; submitting with no loaded requirement shows the error and never calls the validator or the interactor; and success still closes the screen.